The artefact-found handler leans on unclear helpers under the androidx.appcompat.widget package, one to pick a random number and one to build strings. These are not part of our code and make the logic hard to read and trust. The wanted outcome is that the handler relies only on plain Java for these two jobs, with the same user-visible result: a random artefact from 0 to 4, its name in the toast, and the same submission.

Right now, when the user is within activity.alertDistance (inclusive) and detectorMode is on, FoundArtefactClickListener calls androidx.appcompat.widget.y_2.a(5) to pick a number. It then maps 0 to 4 onto artefact names. It passes androidx.appcompat.widget.a0_2.a("", random) and a0_2.a("", artefactType) to SubmitPostTask as string arguments. The names of these helpers are unclear, and I can't vouch that they behave like standard APIs. I am replacing them with new Random().nextInt(5) and with plain concatenation of "" and the int. nextInt(5) gives 0 to 4, so every value maps to a name and the empty-artname fallback stops being reachable. The string forms should match Integer.toString for these values.

The same helpers show up elsewhere. NWinterService picks a sound with y_2.a(4), and FightLauncherListener builds "invProp" keys with a0_2. Those call sites change together with this one, and the y_2 import in NWinterService goes away. The helper classes may be deletable afterwards, but other users still need a look first. A test should check that random stays within 0 to 4 and that the submitted strings are the plain decimal numbers.